Several generated icon files do not build. Their `path(...)` calls pass the miter setting under a named argument that the vector builder's `path` function probably does not declare. This one file (the dark Tizen/Rider folder icon) has the problem, and so do many sibling icons. Every affected icon should compile again and look exactly as it does now. Shapes, colours, alphas and fill rules must not change. Until this is fixed, the module holding these icons cannot be compiled, so none of its icons can be used.

Every `path(...)` call in this icon takes the same long list of named arguments: `fill`, `fillAlpha`, `stroke = null`, `strokeAlpha`, `strokeLineWidth`, `strokeLineCap = Butt`, `strokeLineJoin = Miter`, a miter value of `4.0f` given as `strokeLineMiterLimit`, and then `pathFillType`. The shapes are alternating `0xFF40B6E0` and `0xFF9AA7B0` quadrilaterals, filled `NonZero`. The last one is a `0xFF9AA7B0` folder outline at 0.8 alpha, filled `EvenOdd`. None of the paths has a stroke, so the miter value has no visible effect. It only has to be passed in a form the compiler accepts.

The failure comes from the argument name. The builder's `path` extension most likely calls this parameter `strokeLineMiter`, not `strokeLineMiterLimit`. Kotlin rejects a named argument that matches no parameter, so each of these calls is a compile error. The sibling icons show the same pattern: NetIcons126SolutionAnalysisOptionsRiderDark, NetIcons46InlineDeleteGray, NetIcons126SolutionAnalysisNAGray, NetIcons52ReSpellerIconColor and NetIcons88TypeScriptColor all use `strokeLineMiterLimit` and need the same fix. There are more beyond those.

I could drop the argument altogether and rely on the default, since nothing is stroked. That depends on the builder's default being 4.0, which I would have to check. It would also make these files differ from the generator's uniform style. Switching to positional arguments would be worse: the order is long and easy to get wrong, and calls differ in whether they pass `fillAlpha` and `strokeAlpha`. Renaming the keyword to `strokeLineMiter` and keeping the value `4.0f` is the smallest change. It keeps the value explicit, and every other argument stays exactly as it is.

A few details need care. In this file, the last path puts `strokeLineJoin` and the miter argument on the same wrapped line, while the others put the miter argument on its own line. The ReSpeller icon goes further and splits `strokeLineMiterLimit =` from `4.0f` across a line break. A search that expects the name and value on one line would miss those calls. Some files pass `fillAlpha` and `strokeAlpha`, and some do not. Neither case changes anything here, but I should leave them alone. The explanatory comments inside the paths also stay untouched.

This fix has to cover every icon that uses the old name, not just the files I happen to open. A project-wide search for `strokeLineMiterLimit` should come back empty afterwards. If these files come from a generator, its template probably emits the same wrong name. It needs a look, or the next regeneration will bring the error back.

For verification, the main check is that the icon module compiles. A simple check could also fail the build if `strokeLineMiterLimit` shows up in any icon source. Beyond that, a test could build `NetIconsFolderTizenRiderDark` and confirm it still uses a 24 dp size where the sibling icons declare one. It could also confirm the number of paths and each path's fill colour and fill type are unchanged, ending with the `EvenOdd` outline at 0.8 alpha. If screenshot tests exist, a before-and-after render comparison should show identical pixels, because no path has a stroke.